The scan checks still reach their shared state through an older set of ScanState accessor names. The Wi-Fi security check should use the same context accessor as the rest of the scan code. That keeps the code consistent and lets the checks keep building as the accessors are unified.

WifiSecurityCheck first asks ScanUtils.isWifiEnabled. On Android 12 and later it calls ScanUtils.checkWifiSecurity directly. On older versions it first tests isLocationEnabled and hasLocationPermission, then calls checkWifiSecurityLegacy, and otherwise logs. The checkWifiSecurity, isLocationEnabled and checkWifiSecurityLegacy calls take the context from ScanState.appContext(). Elsewhere in the scan code, appContext() is being replaced by ScanState.getContext(), and currentActivity() by getActivity(). ScanUtils itself now defaults report's context to ScanState.getContext() and reads ADB settings through it. This check has to move to the same name, or it will break once the old accessor goes away.

The fix is just to swap each appContext() call for getContext(). The SDK branching, the permission gating and the logging all stay as they are. Still to check: that getContext() returns the same application context appContext() did, so the legacy location-based path sees no change. Any other callers of appContext() need the same update. A test should run both SDK branches and confirm the right ScanUtils method is called with the context from getContext().